When saving a bitmap to a temporary JPEG file in AddStoryActivity fails, the output stream stays open. An IOException during compress or flush leaks the file handle. The stream should be closed on failure too. The method should still return null in that case.

Right now saveBitmapToTempFile builds its FileOutputStream inside the try block as a local variable. It compresses the bitmap as a JPEG at quality 100, flushes, and closes. If flush throws an IOException, control jumps to the catch before close runs. The catch prints the stack trace and sets fileName to null, but it can't reach the stream, so the descriptor leaks until finalization. Repeated failures could use up file handles.

I'll declare the stream as null before the try and assign it inside, so the catch can see it. In the catch, I close it only when it is non-null, because the constructor itself may have thrown. That close gets its own try with the IOException ignored, so a second failure doesn't hide the first. The null return stays as it is.

A finally block or try-with-resources would also work. But the success path already closes explicitly. Touching only the error path keeps the change small and leaves the return semantics alone.

Test cases: a stream that fails on flush gets closed and the method returns null. The success path still returns the temp file name.